In the team fragment, the share-match dialog handler reads the created-match bundle into locals named attribute, attribute01, attribute02 and attribute03. These names say nothing about what the values are: the opponent, the match time, the ground and the team head image. That makes the share text and the image fallback hard to read and easy to get wrong. The helper that opens the not-ended match detail screen also uses numbered names like intent1 and bundle1 for no reason. I want these locals to have names that say what they hold, with no change in behaviour.

In the onDialogPositiveListener for sharing a newly created match, the code pulls strings out of intentBeanCreateMatch by the keys "attribute", "attribute01", "attribute02" and "attribute03". It stores each one in a local with the same name as its key. attribute01 is then passed through DateTools.getStrTime_ymd_hm. The content string builds its text from these locals. The opponent is paired with R.string.vsteam_team_match_opponent, the formatted time with vsteam_team_match_time, and attribute02 with vsteam_team_teamlocation. attribute03 decides whether the UMImage is built from R.mipmap.app_logo or from a URL. Someone reading this has to check each resource label to learn what a local means. Nothing in the names would catch a swap between attribute01 and attribute02.

I plan to rename only the locals: opponentName, matchTime, groundName and teamHeadImgUrl. The bundle keys stay exactly as they are. They are a contract with whoever fills intentBeanCreateMatch, probably the create-match screen. Renaming the keys would mean finding and changing that producer too, for no gain to behaviour. matchTime is reassigned in place after formatting, just as before, so the string that ends up in content is the same. groundName fits the vsteam_team_teamlocation label it sits next to. teamHeadImgUrl fits how it is used, as either the image URL or the null check that falls back to app_logo.

In startActivityForNotEndDetailData, intent1 and bundle1 become intent and bundle. There is only one of each in that method, so the suffix adds nothing. The extras stay the same: "attribute" holds teamGameId and "attribute01" holds teamEntity.getTeamsid(). The target is still MTTeamMatchNotEndDetailActivity, and setSPInfo is still called first. I will leave the key strings alone here as well, because the receiving activity reads them by those names.

Edge cases hardly change. A null or empty head image still goes through TUtil.isNull to the logo. A null time string still goes to DateTools the same way. The RuntimeException catch around UMImage building is left as is. I need to make sure that no other local with the new names already exists in the same scope. This is an anonymous listener inside a larger method, so opponentName or matchTime could clash with a captured variable or field. I also need to check that nothing later in the handler still refers to the old names, such as the shareUrl format arguments or the share action further down. Any use I miss is a compile error, not a silent bug, so the compiler will flag it.

To test, I would check that the share content string comes out word for word the same for a sample bundle. That means opponent, formatted time and ground appear in that order, with the same punctuation. The image should fall back to the logo when "attribute03" is empty. Opening the not-ended detail screen should still deliver both longs under the same keys.